Many activities still wrap findViewById results in explicit view casts, such as (ImageView) or (TextView). With the current compile SDK and support library these casts are redundant and produce lint warnings. The wanted outcome is cleaner view lookups with no behaviour change.

In StudyTubeOptionActivity.initToolbar, every view lookup is cast by hand. That covers ivBack and ivDownload as ImageView, tvTitle as TextView, viewPager as ViewPager and tabs as TabLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and get flagged as redundant. I drop the casts and keep the same IDs and the same order of calls, so setText(sub_name) and hiding ivDownload with View.GONE stay as they are. The existing @SuppressWarnings("ConstantConditions") and @SuppressLint annotations stay too.

The same cleanup goes into the other activities, such as DownloadBooksActivity, DisplayHomeworkActivity and StudentProgressGraphActivity. In DisplayEventActivity the cvClocse cast stays as it is, so a later pass probably needs to catch it. The risk is inference picking the wrong type when a field's declared type differs from the one in the layout. Any mismatch would still fail at runtime at the same assignment, just as it did at the cast, so it is worth checking that the field types match the layouts. No new tests are needed. Each screen should still open and show its toolbar as before.